PlayerManager's listener list is read under different element types in different places: ActivityCallback, PlaybackListener, ThemeListener, AbstractMusicView. This display preference screen casts it to LinkedList<ActivityCallback>. All callers should see the list under one listener type, so theme-change resets of MainActivity's floating view keep compiling and working consistently.

Right now, after a theme change, the display preference controller walks PlayerManager.getInstance().listeners. It casts the list to LinkedList<ActivityCallback>, and for every entry that is a MainActivity it calls resetFloatingViewState. Other places cast the same list to other element types. The lyric browser holder uses PlaybackListener. The theme store uses ThemeListener and calls onThemeChanged. UiActionTask iterates it as AbstractMusicView. So one collection carries several meanings, and the unchecked casts only hold by convention.

I'm consolidating these under CustomEventListener, which the base dialog fragment also implements for custom events and theme changes. Here that means swapping the import and the cast's element type. I keep the instanceof MainActivity filter, and I keep the existing comment saying the list must stay a LinkedList. This assumes MainActivity ends up a CustomEventListener, probably through BaseActivity, which still needs a look. A test should confirm that a registered MainActivity still has its floating view reset when the theme changes.